Activity request codes in the login and registration screens are bare integers such as 7, 8, 3 and 12. They are scattered across several activities and matched only by comments like "Request code 7 must match the check in onActivityResult". These codes should live in one named, shared place, so that senders and result handlers cannot drift apart and collisions are easy to spot.

In EmailLoginActivity, onPasswordForgottenClick starts PasswordResetActivity_ with the literal 7. onActivityResult then checks requestCode == 7 together with RESULT_OK before it reads the "email" extra. Nothing but a comment ties the two 7s together. PreLoginActivity has the same problem with 3, 8, 9, 10 and 12, and RegisterEmailActivity passes 13 and 14 into ImageRequester. I will add one shared holder of named int constants, ActivityResult, in the app package. Each activity then refers to RESET_PASSWORD, PLAY_GAME, REGISTER_EMAIL, and so on. A per-class constant would fix the pairing inside each class, but it would not show collisions across activities.

For EmailLoginActivity, RESET_PASSWORD has to keep the value 7, or at least a value distinct from the other codes. Both the startForResult call and the onActivityResult comparison must use the same constant. The other activities change in the same pass. The now-stale "Request code 7" comment should probably be reworded. A test should check that the password-reset result with RESULT_OK still fills in the email, and that all constants are unique.